In the market screen, a group's rows only refresh when new data arrives through the screen's message handler. If a subclass puts a new row list straight into the per-group list map, the group's list keeps showing the old rows. Each group should always show the current list stored for it.

Today `groupAdapter(key)` calls `setData` only once, when it first creates the `MarketListAdapter` for a key. Later updates reach an adapter only through the handler. The handler stores a copy of the message list in `stockListMap`, pushes it into the cached adapter, and then notifies `listAdapter`. A subclass that replaces `stockListMap`'s entry for a key goes around the handler, so the cached adapter keeps the stale list.

Rather than asking subclasses to also look up and update `groupAdapters`, I make `stockListMap` the single source. On every call, `groupAdapter` reads the current rows for the key and calls `setData` only when they are non-null and a different reference from `adapter.getData()`. That skips needless resets, and it keeps the existing data when nothing is stored yet. The handler's own `setData` then becomes redundant, so I drop it. This relies on the outer `listAdapter`, when notified, probably calling `groupAdapter` again as it rebuilds its views, which still needs checking. I also need to confirm that `getData` returns the list that was passed to `setData`. A test should put a fresh list into the map for a group that already has an adapter, then check that the group shows the new rows.